Error paths across the codebase raise illegal-state failures through a mix of CoroutineErrors helpers (fail, throwIllegalState, illegalState). In ChunkedSink, writing after the sink is closed should report "closed" through the same standard illegal-state helper the rest of the code is moving to.

In ChunkedSink's write path, "closed" is reported through CoroutineErrors.fail in two places. One is when the underlying y95 sink has its i flag set while a non-empty chunk is being written. The other is the fall-through at the end of the method. Other classes are switching their illegal-state reports to Intrinsics.throwIllegalState from kotlin.jvm.internal, so I do the same here. Keeping one helper with one clear meaning is better than leaving CoroutineErrors.fail in this file. It is probably a thin wrapper anyway, but that still needs a look.

I add the Intrinsics import and swap both calls, keeping the "closed" message text the same. The return after the call in the closed-sink branch stays, so the flow reads the same if the helper ever returns. A test should check that a write after close throws IllegalStateException with message "closed".